The list screen builds its tweets, subscribers and members panes by passing bare numbers (950, 1000, 1100) to the fragment factories. Nothing in the call says what each number means, so it is easy to pass the wrong one or miss a call site when the codes change. The calls should name the source they request, in line with the other screens, and behave exactly as before.

In the list activity I create three fragments: TweetsFragment.create(950) for the list timeline, and UsersFragment.create(1000) and create(1100) for subscribers and members. Each is created only when findFragmentByTag returns nothing for "tweets_frg", "subscribers_frg" or "members_frg", and is then added to R.id.right_fragment. The numbers are opaque source codes, and the same pattern appears in the profile, retweets and timeline screens, which are moving to named constants at the same time. I replace the literals with SOURCE_LIST_TWEETS on TweetsFragment and SOURCE_LIST_SUBSCRIBERS and SOURCE_LIST_MEMBERS on UsersFragment. I keep the constants on the fragment classes because those classes interpret the codes, so a new subclass or enum would be more than this cleanup needs.

The constants have to keep the old values (950, 1000, 1100). The fragments probably switch on them and may save them in their arguments, so a restored fragment must still resolve to the same source. I still need to check that each constant is declared in its class with the matching value, and that no other caller still passes the raw numbers. No behaviour should change, so a test should confirm that each pane loads the same data as before, including after a configuration change restores the fragments by tag.